Our screens built on the shared view-binding base classes reach their view model and binding in several different ways. In this list fragment it is viewModel() and binding() calls plus activityViewModel(...). Other fragments use getViewModel()/getBinding(), and activities use mViewModel, mViewBinding or mBinding. This makes code hard to read, copy between screens, or review. We want one way of doing it everywhere: the view model and binding read as plain properties named viewModel and binding, and the activity-scoped view model fetched through the base class's standard accessor. Screen behaviour must not change.

Right now ImageMattingListFragment extends BaseVBFragment and reaches its state through function calls. It uses viewModel() to set query and category from the arguments, to bump page and call loadVideos() on load-more, to observe videoLiveData, and to read pageSize and isLoading. It uses binding() to get rvList for the item decoration, the adapter and the load-more hook. onListEnd() gets the host's MainVM through activityViewModel(MainVM::class.java) and calls markTabClicked(14). refreshData() calls viewModel().reload(), and onItemClick reads viewModel().category for the guide and detail launches and for the track info.

The need comes from the base classes moving to one accessor style. The same move shows up elsewhere. PhotoShowListFragment goes from getViewModel()/getBinding() to viewModel/binding. BabyPredictEditActivity goes from mViewModel/mViewBinding, and ImageMattingDetailActivity from mViewModel/mBinding, to viewModel/binding. Once the fragment base exposes viewModel and binding as properties, probably with the old function forms gone, this fragment stops compiling until every call site is rewritten. The activity-scoped lookup follows the same rule: it becomes getActivityViewModel(MainVM::class.java). I still need to check what exact name and signature the base offers for that.

I could keep thin viewModel()/binding() wrapper functions in the base so this file needs no edits. That would keep the mix of names alive, which is the thing we want to end. So I'm rewriting the call sites to match the new form. It is a mechanical rename: every viewModel() becomes viewModel, every binding() becomes binding. The logic stays as it is. The page > 1 branch still picks addData or setNewData. The it.size >= pageSize check still picks loadMoreComplete or loadMoreEnd(true). The isLoading guard in onListEnd still returns early. Argument parsing and the item-click launches keep the same parameters in the same order.

There are a couple of edge cases to keep in mind. The binding is first read inside initView, including where rvList is passed to the load-more hook. Whether the property is backed by something tied to the view lifecycle is up to the base, and I should confirm it's ready when initView runs, the way binding() was. The view model property must still give back the same instance on every access. The code mutates page and isLoading on it and relies on that state persisting between the load-more callback and the observer. If the property made a new instance each time, paging would break quietly. That needs a look in the base rather than an assumption. The MainVM lookup also has to stay scoped to the activity, not the fragment, or markTabClicked would reach the wrong instance.

Other files need the same sweep, since the base change probably touches every subclass. The ones already listed are only part of it. PhotoShowListFragment also changes its error observer from showError to showToast, which hints that helper names on the base are moving too. I should search the project for any leftover viewModel(), binding(), getViewModel(), getBinding(), mViewModel, mBinding, mViewBinding and activityViewModel uses, and fix each one.

For tests, compiling is most of the check here. Beyond that, I'd want to confirm that the fragment's first load calls loadVideos once with page 1 and replaces the adapter data. A load-more should raise page and append. A short page should call loadMoreEnd(true). onListEnd should call markTabClicked(14) only once while isLoading is set. refreshData should still reach reload() on the same view model instance the observer is tied to.